After the server confirms a multi-delete in the child form dashboard, the local cleanup code casts the id list to an array of strings four times over. The casts add noise and draw compiler warnings. The cleanup should read cleanly and behave exactly as it does now.

When `multipleDeleteFormIdList` is non-empty, the server-confirmation path clears local forms, drafts, pages and responses. It calls `deleteItemByIds`, `deleteDraft`, `deleteMultipleFormPages` and `deleteMultipleFormResponses`, each with `toTypedArray()` followed by `as Array<String>`. If the list is typed as a list of `String`, as it probably is, `toTypedArray()` already yields `Array<String>`. The cast is then redundant and Kotlin flags it. I should confirm that the list's declared element type really is `String`. If it were looser, dropping the cast would stop the code from compiling rather than changing behaviour, so the compiler acts as the check.

I'll drop the casts and keep everything else as it is. That means the four separate calls, the `!!` on the list, the size guard and the order of the deletions all stay the same. Converting once into a local would be tidier, but I'm keeping this change minimal. Runtime behaviour should not change. Any existing test of multi-delete cleanup should still see all four viewmodel calls made with the same ids.